Three things go wrong on the home screen. When the player service loses its connection and asks again for the current station and transmitter, a station that was playing stops, because only the very first answer after launch says to play. The "add to favourites" button appears for listen-again items and for live tracks without a title, which should not be saved as favourites. Sharing from the favourites list does not reliably share the favourite that was tapped. Playback should resume after a reconnect, only real live tracks should be offered for favouriting, and sharing should use the chosen favourite.

When the player sends MESSAGE_OUT_REQUEST_CURRENT_STATION_AND_TRANSMITTER, the incoming handler calls sendCurrentStationAndTransmitter with blnForceStartPlaying and then clears that flag. This makes the first request after the splash screen start playback. Any later request, such as the player asking again while it reconnects, gets a play value of 0, even if a station was playing. The player then stops the stream. The doc comment on sendCurrentStationAndTransmitter describes only the first answer, so it is misleading too.

I'll pass blnForceStartPlaying || blnPlaying. A forced start still works. A reconnect while playing keeps playing. If the user has stopped the stream, blnPlaying should be false, so a reconnect won't start audio they turned off. Clearing blnForceStartPlaying afterwards stays the same. I'll add a short comment in the handler and rewrite the method's doc so it simply says the player gets the station, the transmitter and whether to play them. Another option is to keep blnForceStartPlaying set, but that would force playback even after the user pressed stop, so I'm using the playing state instead.

For favourites, both the visibility of homeAddToFavourites and the guard in addNowPlayingToFavourites rely on showPlayOptions. That check is about playback options and is used elsewhere, so I'd rather not narrow it. I'll add a separate static canAddToFavourites. It requires showPlayOptions, no objRssItem (a listen-again item is not a track), and a non-empty track title. The button and addNowPlayingToFavourites will both use it, so they always agree. I still need to check whether showPlayOptions already rules out a null item, track or title. canAddToFavourites dereferences objTrack.strTitle after it, while the now-playing display guards against a null title on its own.

For sharing, the LIST_FAVOURITES click casts objItem to NowPlayingItem and passes that to ShareDialog.newInstanceForFavourite. That object may not be the stored favourite at intPosition. Reading arrFavourites.get(intPosition) gives the dialog the stored favourite at the position it is already given. This assumes the list's positions match arrFavourites one-to-one, which I should confirm in the adapter.

Tests should check four things. A second request from the player while something is playing must answer with play set. A second request after a stop must answer with play not set. The favourites button must be hidden for a listen-again item and for a track without a title, and shown for a titled live track. Sharing from the favourites list must open the dialog for the tapped favourite.